The code that runs when FFmpeg finishes encoding and posts the "Video Created" notification is hard to read and review. It passes raw numbers and bare strings for the intent flags, the pending-intent flag, the notification defaults, the text extra and the system-service name. Rewrite these as the platform's named values, matching the same cleanup in nearby classes. Behaviour must not change: same flags, same notification id, same tap target.

After FFmpeg exits, the listener cancels notification 1201 and builds an intent to `VideoPlayActivity`. It sets flags 268435456 and 67108864, puts the output path under "android.intent.extra.TEXT", and wraps it in a `PendingIntent` with flag 33554432. It sets `notification.defaults` to -1 and notifies only when rc is 0. These values are exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.EXTRA_TEXT`, `PendingIntent.FLAG_MUTABLE`, `Notification.DEFAULT_ALL` and `Context.NOTIFICATION_SERVICE`. Swapping them in is a pure readability change, and the compiled values stay the same. I keep `FLAG_MUTABLE` rather than picking a different mutability flag, because this pass must not change behaviour. That choice belongs in a separate change if anyone wants it.

What else has to change: `Context` must be imported here if it isn't already. Naming `FLAG_MUTABLE` needs a compile SDK that defines that constant, so the build setup still needs a look. The value is inlined, so older runtimes behave as before. I leave the rc check, the channel id "channel-01" and the builder chain alone. A test should pin down that the launched intent has exactly NEW_TASK plus CLEAR_TOP, carries the path under `EXTRA_TEXT`, and that notification 1201 is posted only when rc is 0.